In the video ad class, the field holding the splash or insert ad callback is named `Listener`, with a capital L. That reads like a type name, and in the loadVideo overload that takes a DownloadCacheListener it sits right next to a parameter called `listener`. The two are easy to confuse, and calls to each look almost the same. The sibling video and pop-up screens use the same confusing pair. I want this field to have a clear, conventional name that says it is the ad callback, with the same dispatch behaviour as today.

Today `Video` keeps three callback references: `videoListener`, the internal VideoListener it builds; `tuttiVideoListener`, fetched on every loadVideo call and used only for "Eidos3"; and a `StillGifListener` field named `Listener`. Both loadVideo overloads assign `Listener` from `TuttiSplash.getInstance().GetTuttiSplashListener()` for "Eidos1" and from `TuttiInsert.getInstance().GetTuttiInsertListener()` for "Eidos2". For any other type they leave it alone. The anonymous VideoListener then routes onLoadStart, onLoading, onLoadingSuccess and onLoadingFailed to `tuttiVideoListener` when the type is "Eidos3", and to `Listener` in every other case.

The problem is the name. `Listener` is capitalised like a class, so a reader scanning a line such as `Listener.onLoadStart()` can take it for a static call. It gets worse in the second overload, whose parameter is a DownloadCacheListener named `listener`. Inside the else branches the two calls sit on adjacent lines, `Listener.onLoadStart()` followed by `listener.onLoadStart()`, and the only difference is one letter's case. One slip of the shift key sends an event to the wrong object, or sends it twice to one object. VideoLayout and PopUpWindow have the same pair, with a `listener` field beside a `Listener` field, so the confusion runs across the ad screens.

I am going with a plain rename to `adListener`. It states what the object is: the ad-type callback, as opposed to the reward-video callback or the caller's download listener. I also considered renaming the DownloadCacheListener parameter instead. That would fix only this one overload and leave the capitalised field in all three classes. I also considered turning the field into a local in each loadVideo call. That would change behaviour: today a call with a type other than the three known ones relies on whatever the field already holds. A rename keeps every assignment, every branch and the order of calls exactly as they are, which is what I want from a readability change. Any rework of how the field is initialised belongs in its own change.

I have to keep the edge cases in mind while renaming, because the rename must not move them. The ordering comment in the second overload says the extra listener is notified after the ad listener. The renamed call has to stay before `listener.onLoadingSuccess()` and the matching calls for failure, loading and load start. For "Eidos3" the code still never touches the ad field. The comments in loadVideo and onLoadingSuccess name the field, so they must be updated to match. Otherwise they describe a variable that no longer exists.

The same rename goes into VideoLayout and PopUpWindow, covering the field declarations, the assignments in their setup code and every show, click and close dispatch, so all three classes use one name. While I am in those files, a few other unclear names are worth tidying in the same pass. These are the handler and runnable pair used for PopUpWindow's five-second auto-close, and the numbered URL strings in ContinuousAds. Other references to the old field name probably need a search across the project, though as private fields they should not leak out.

A test should pin the routing so that any slip during the rename shows up. It should check that an "Eidos1" load delivers onLoadStart, onLoading, onLoadingSuccess and onLoadingFailed to the splash listener, and that an "Eidos2" load delivers them to the insert listener. It should check that "Eidos3" reaches only the reward listener and never the ad listener. For the overload with a DownloadCacheListener, it should record the call order and assert that the ad listener fires before the extra listener for each event. It should also check that the extra listener is not called for "Eidos3".